The button-pressing test helpers exist as separate copies in several job test classes: CharacterJobsTest, PetJobsTest and WorldJobsTest. The copies have drifted. The CharacterJobsTest version of pressText does not assert that the click was handled, but the others do, and BattleJobsTest reaches into CharacterJobsTest to use its copy. There should be one shared version that every job test uses and that fails when a press is not handled.

Right now each of CharacterJobsTest, PetJobsTest and WorldJobsTest declares its own static click and pressText. All of them reset GameView.lastSyncTime to 0 so the tap gets past the debounce, and then call idle(). The CharacterJobsTest pressText calls performClick without assertTrue, so a press that nothing handles still passes quietly. BattleJobsTest calls CharacterJobsTest.pressText in three places: two presses of TEXT_INVITE_BATTLE and one of TEXT_ACCEPT. That makes one test class depend on another just for a helper.

I'm moving both helpers into InMap. It is already the shared fixture these tests use for map setup, so a neutral home there is better than picking one test class as the owner. InMap needs new imports for buttons, idle, assertTrue, View, TextView and StringTable. The single pressText goes through click, so it now asserts that performClick returned true. That is stricter than the old CharacterJobsTest behaviour, so any CharacterJobsTest callers need to be re-run. I'll remove the three local copies and point BattleJobsTest at InMap.pressText. Callers in the other classes that used the unqualified name probably need a qualifier or a static import, and that still needs checking. The existing tests are the check: the expected request strings after each press must stay the same.